In the pending offers list, every post's row menu offers Edit, even a picture post with no text, where there is nothing to edit. Such a post should offer only Delete. A designed card beside it must still open its own edit screen, with its own text.

The offers list probably builds the same row menu for every post, so a picture-only post gets an Edit entry with nothing behind it. When I hide Edit for posts without text, the menu entries shift for that row only. So the menu handler has to work from the post the row is bound to, not from a fixed position or a guess about the post's type. Otherwise a card listed below a picture post could open the wrong post, or a shortened menu could map Delete to the wrong action. I also need to check how "without text" is decided: an empty description and no card colours, as the seeded picture post has.

The existing test for a designed card covers only a single pending row. I am adding a picture post with an empty description and an image, listed above the card, so the list holds two items. The test then opens the card's row menu by row and entry, and checks two things: that EditCreatePostOffersActivity opens, and that its description shows the card's own text. Checking the picture row's menu for Delete alone may need its own assertion.